The interval DAO's method names do not match what its SQL does. insertIntervals issues a DELETE by uid. deleteIntervals runs a SELECT. insertDataSources selects data sources by stream id, readIntervals inserts data sources, and readDataSources inserts intervals. Callers have to carry comments explaining the mismatch, and anyone reading the uploader or the switch dispatch can easily call the wrong one. I want every method named for what it actually does, with callers still calling the same underlying queries so behaviour is unchanged.

In the implementation there are three query methods and two insert-style methods, and each carries a name taken from a different operation. The DELETE FROM UidIntervalEntity by uid sits under insertIntervals. The SELECT * FROM UidIntervalEntity by uid sits under deleteIntervals. The SELECT * FROM DataSourceEntity by streamId sits under insertDataSources. The two CallbackTask-based bodies with codes 0 and 5 sit under readIntervals and readDataSources. The uploader's comment confirms that these last two insert sources and intervals. So the fix is to rename each method after its body: deleteIntervals, readIntervals, readDataSources, insertDataSources and insertIntervals.

I'm renaming rather than moving the bodies between names. Moving the bodies would mean swapping task codes and SQL around, which is more error-prone, while renaming keeps each query and its CallbackTask argument intact. The UidIntervalDao interface has to carry the same names. Every caller has to be retargeted to the method that keeps its current body. In DataPointUploader.recordIntervals, the stream-id lookup becomes readDataSources, the source insert becomes insertDataSources, and the interval insert becomes insertIntervals. In SwitchFunction4, case 10 becomes readIntervals and case 11 becomes deleteIntervals. The explanatory comments about the mismatch can go, and the uploader's javadoc should describe the real flow. Other call sites probably exist and still need a look. Because the names are shuffled among themselves, a missed caller will still compile but silently run the wrong query.

A test should pin down the mapping. readDataSources returns matching DataSourceEntity rows for a stream id. insertDataSources returns the new ids. insertIntervals persists rows. readIntervals returns them by uid. deleteIntervals removes them. Each of the three query methods should also be checked with a null list, which still produces one placeholder slot.